When the playback download page is laid out before it has received the file to cut a clip from, the download picker comes up with a selection that is not placed around the current time. The selection should still be a 120-second window centred on now, so that a user who opens the page early sees a sensible default clip around the present moment. The picker should also report that range to its status listener as the selected time range. The case where a file is present should behave as it does today.

The picker's setTimeOnPickStart positions the download selection. Its documented behaviour covers a file. If the file is shorter than 120 s, the whole file becomes the selection. Otherwise a 120 s window is centred on selectedDate and shifted back inside the file. When no file has been handed over yet, that branch is skipped and mMiddleTimeInSeconds is never set from selectedDate. calculateValues then works from whatever middle time was there before. This is the state a page is in when it measures before the hosting code supplies the file, so the selection lands somewhere unrelated to now.

The smallest fix is an else branch for the no-file case that sets mMiddleTimeInSeconds from transformDateToSeconds(selectedDate) and then falls through to the same calculateValues call. Inventing a fake file around now would also work, but it would leak a made-up file into state other code may read. Deferring layout until the file arrives is not in the picker's control. With this branch, the window width follows from the normal 120 s logic and nothing file-specific runs. The isTimeReset handling is untouched. I also update the method's doc comment to state the no-file behaviour.

A Robolectric test should inflate playback_download_layout, find download_picker, attach an OnStatusChangeListener that records onTimeRangeSelected, and measure the page at a fixed size without giving it a file. It should assert that the start plus 60 s is within a couple of seconds of the current time, and that the end minus the start is exactly 120,000 ms. This relies on measuring being what drives setTimeOnPickStart with the current time and fires onTimeRangeSelected. That is probably how onMeasure behaves, but I still need to confirm it.